When a page is stacked over another in the same container, the page underneath stays visible, so it still counts as shown. A page that has been covered should be hidden until back returns to it. That way visibility checks and flows waiting for a view to be shown behave correctly.

Today addFragment begins a transaction, adds the new fragment to the container under its tag, puts it on the back stack and commits while allowing state loss. Nothing happens to the fragment already in that container, so it stays visible under the new page, and isShown() on its views still reports true. I want the covered page hidden while it is covered. Before the add, I look up whatever currently sits in the container with findFragmentById(containerId) and call hide on it in the same transaction. Because the hide goes onto the back stack with the add, popping the stack reverses it and shows the page again, so I don't need any manual show.

If the container is empty, findFragmentById returns null and I skip the hide. Using replace instead would tear down the covered page's view, and callers probably expect it to keep its state, so I rule it out. The null guards at the top stay as they are. Tests should pin down two things. First, a page under a new one is hidden. Second, after back or after the top page is removed, the covered page's views are shown again. This matters for the pay flow, where a step waits for a pay page field to be shown after the card bin page goes away.